The clear-chat-history test in the settings screen tests checks only that conversations are gone and that the toast appears. It never checks that pending invite messages kept in shared preferences are cleared too. Leftover invites would still show after the user asked to wipe everything. The test should cover this, so that clearing history reliably removes invite records as well.

Right now the clear-history test in SettingActivityTest saves an outgoing message to "u4" and logs in as USER_A. It opens SettingActivity, confirms the AlertDialog through its positive button, and calls settle(). Then it asserts that getAllConversations() is empty and that the toast reads "聊天记录已清空". Invite messages live in their own store, a SharedPreferences file named "invite_messages", and the test never touches it. If the clear action forgot that store, the test would still pass. Whether the production code already clears it, or whether that is being added elsewhere, still needs a look.

I'll seed the store before login with a "u3" entry of value "invite", written through RuntimeEnvironment.getApplication().getSharedPreferences("invite_messages", 0). I use commit() rather than apply() so the write is in place before the activity runs. After the confirm and settle, I assert that the same SharedPreferences handle no longer contains "u3". I'm seeding through the real preferences file rather than some helper, so the test pins down the on-disk key the app actually reads. The existing conversation and toast assertions stay as they are.